Two test base classes that sit on the shared server test base, one for downloads and one for course screens, each carry their own private copy of the same sign-in routine. The download one even hardcodes the "demo" account. Any fix to how tests sign in has to be made twice, and new server-backed tests cannot reuse either copy. Every subclass of the server test base should have a single shared way to sign in any user.

Today `DownloadTestBase.signIn()` and `CourseTestBase.signIn(user, pwd)` do the same work. Each builds a nonce from the current time in seconds and scrambles the account and password with `KeyedDecryptCipher` under "LOGIN_SIGN_KEY", just as the sign-in screen does. Each then calls `AccountServiceImpl.login`, sets a flag in `onSuccess`, throws an `AssertionError` with the error code and message in `onFailure`, and blocks on `await` until the flag flips. Besides the download copy being an instance method where the course copy is static, the only real difference is that the download copy fixes the credentials to "demo"/"demo123". Because both classes already extend `ServerTestBase`, which owns `await`, that is the natural home for one copy.

I'll add a `protected static signInByService(String user, String pwd)` there, keeping the course variant's parameters so callers choose the account. Making it static means it works from static setup code as well as from instance methods. Both subclasses then call it with "demo", "demo123", and their now-unused imports of Callbacks, the cipher, Base64Util, AccountServiceImpl and UserInfoBean move to the base class. The behavior stays the same, including the failure path. Whether an `AssertionError` thrown inside `onFailure` actually reaches the test, rather than leaving `await` spinning, depends on which thread delivers the callback, and that still needs a look. The check is simply that the download and course suites still sign in and pass.